The quick custom drills screen no longer lines up with the rest of the custom-training code. It imports the custom program repository from the clipboard package and reads and writes a `clipboard` field and a `cardsEditor` helper. Neither name matches what the repository and the new card and paste handlers use. Copy, cut and paste of one quick drill or of all of them must share one clipboard state with the programs, so that menus, card states and pastes agree wherever the user copied from. Behaviour itself should not change.

Today the fragment keeps its copy/cut/paste state in `drillStore.clipboard`, a `PendingEdit`. `onOptionsItemSelected` sets it for copy-all and cut-all. The menu visibility checks read it to decide whether paste-one or paste-all shows. `pasteDrill` and `pasteAllDrills` clone it and clear it when appropriate. `updateDrillState` reads it to mark cards as pasteable or cut. After copy-all and cut-all the fragment calls `cardsEditor.update(null)`, and `updateDrillState` calls `cardsEditor.setCardState`. The repository type is imported as `clipboard.CustomProgramRepository`.

The repository now lives in the `programs` package and gains a `pendingEdit` field. Its doc calls that field the clipboard of both the programs and the quick drills. The new card listeners, `DrillActionClickListener` and `DrillDeleteClickListener`, write and clear `fragment.drillStore.pendingEdit` and call `fragment.cardsController.update` and `moveCard`. `PasteDrillsTask` works from the `PendingEdit` it receives and reads the repository's programs for program-sourced pastes. So the fragment is the odd one out. Its import points at the old package, and its field and helper names differ from what those classes expect. Probably it does not even compile against them.

I could keep a `clipboard` field on the repository that forwards to `pendingEdit`, or a `cardsEditor` alias in the fragment. That would leave two names for one piece of state and invite drift, with one path writing the alias and another reading the real field. The doc on `pendingEdit` already says it is the single clipboard, so I rename at the use sites instead. I fix the import, use `pendingEdit` everywhere the fragment touches the clipboard, and use `cardsController` for card updates. I also adjust the class comment, which names `drillStore.clipboard`.

The logic stays exactly as it is, so I have to be careful not to alter any condition while renaming. In `pasteDrill`, a cut of a single drill still nulls the shared state before the task is queued. Cutting a quick drill still uses task mode 1 and other single pastes mode 2. A copy still stays for further pastes. In `pasteAllDrills`, the condition `(isAllDrills || isAllQuickDrills) && (!cut || !isAllQuickDrills)` keeps its current form. When it passes, the state is cleared and a `PasteDrillsTask` with kind 0 runs. `updateDrillState` still assumes `drillIndex` is valid for `drillUids`. It still marks a card cut only in edit mode, when the drill is in the cut set or all quick drills were cut.

Other code needs a look too. Any remaining reader of the repository's old `clipboard` field, probably the program and chapter screens, must move to `pendingEdit`, or the two screens stop seeing each other's copies. The `cardsController` field probably lives in `FlexibleEditableCardsFragment`, and I need to confirm it is declared there and accessible to the listeners. The listeners also reach `fragment.activity`, `drillUids` and `reloadDrills`, which must stay visible from their package. Any other importer of `clipboard.CustomProgramRepository` needs the same import fix.

A test should copy a single quick drill through the card listener and then check several things. Paste-one should become visible in edit mode, every card should report the pasteable state, and pasting after a uid should add one drill while leaving `pendingEdit` set. Cutting a single quick drill and pasting should clear `pendingEdit` and mark the cut card only while in edit mode. Copy-all followed by paste-all should clear the state. A program drill copied on the programs side should appear as pasteable on this screen, which shows the state is really shared. Deleting a drill that is held in the clipboard should clear it.